ContentCleaner's static helpers carry opaque names like access$7100, so the small function and predicate classes that call them, and their doc comments, say nothing about what each call does. Give these helpers descriptive names so the callers read clearly and stay maintainable.

ContentCleanFunction is a stateless Guava Function. It casts its input to the database DalveTroRecord and calls ContentCleaner.access$7100, which only returns entity.getDalveTroId(). Its doc comment refers to "ContentCleaner.convert", which does not match the call it makes. The other adapters have the same problem: ResponseMapper2, ResponseFilter, NetworkResponseFunction2, DalveTroFilterPredicate and several Action and Callable classes all go through numbered access$ methods. Someone reading them has to open ContentCleaner to find out what happens. I am renaming every helper after its behaviour, so access$7100 becomes toDalveTroId, and updating each caller and its comment in the same step.

I am keeping the static-helper layout instead of inlining getDalveTroId into the adapter. That keeps the shape uniform across the sibling classes and leaves behaviour untouched, cast failures included: a non-DalveTroRecord input still throws ClassCastException. Anything else in the project that calls the old access$ names needs a look, or it will stop compiling. A test should check that apply returns the record's DalveTroId.